When the BLE device disconnects in the middle of an operation, anything waiting for that operation's result hangs with no answer. Also, a session value from an earlier connection can carry over into a new one. Pending callers should get a clear failure on disconnect, and each new connection should start with clean session state.

Today, when a new seed is prepared, `seedHex` and `sendKey` are rebuilt from `deviceKey`, but `sessionKey` keeps whatever value the previous connection left behind. Work launched in `scope` then waits on `resultFlow.take(1)`. The disconnect path unsubscribes, disconnects, unregisters `connectCallback`, replaces `result` with a fresh `BluetoothResult` and clears `bluetoothDevice`. It never emits anything on `resultFlow`, so a collector still waiting on `take(1)` never completes. I'll set `sessionKey` to null alongside the new seed, so the next session can't pick up old state.

On disconnect I'll emit a `BluetoothResult` whose `result` is "fail" on `resultFlow` from `scope`. That way any pending waiter finishes through its normal path and doesn't need a separate cancellation route. Resetting the `result` field alone wouldn't reach code that is suspended on the flow. One thing still needs a look: if `resultFlow` replays values, this "fail" could be seen by the next operation's `take(1)` and be taken as that operation's result.

Tests should cover three cases. A disconnect during a pending request must deliver "fail" to the waiter. A reconnect must start with `sessionKey` null. A request made after reconnecting must not receive the stale failure.